Escaping of reserved characters for Elasticsearch queries has two problems. When several requests arrive at once, one thread can pick up the reserve-character table while another is still filling it, so escaping fails or behaves inconsistently. Separately, a reserved character at the second position of the input is escaped again even when the first character is a backslash that already escapes it. Both lead to malformed queries and should be fixed.

Right now the initializer assigns a new, empty array to the shared static `es_reserveCharMap` and only afterwards copies in the reserved-character entries and the JSON control-character escapes. The initializer is probably guarded by a null check on that field. If so, a second thread can see a non-null reference while most slots are still null, skip initialization, and then hit nulls or incomplete mappings. I'll fill a local array first and assign the field only once it is complete. I'll also mark the field `volatile` so other threads see the finished contents once they see the reference. Making the whole method synchronized would also work, but it adds locking on every call for no real gain. Running the build twice is harmless because it is deterministic. `es_fieldCharReplaceMap` and `es_wildCharReplaceMap` are likely filled in a similar way and still need a look.

In the replacement loop, a match at index 0 or 1 is currently always recorded for escaping. At index 1 that ignores an existing backslash at position 0, so an input like a backslash followed by a reserved character gets a second escape. I'll require that `str.charAt(0)` is not a backslash at index 1, in line with the preceding-character check for later positions. Index 0 keeps its unconditional replacement. Tests should cover a two-character input of backslash plus reserved character, which must stay unchanged. They should also cover an unescaped reserved character at position 1, which must still be escaped, and concurrent first calls that all produce identical output.